The emoticon manager screen misbehaves around the 100-emoticon limit. Entering or refreshing edit mode can drop a real emoticon from the list, or leave the "add" tile in place. Tapping "add" is blocked or allowed by the wrong count. After a delete, the progress dialog stays on screen. The placeholder tile should be handled correctly, the limit should be enforced against the real stored emoticons, and the dialog should close once deletion finishes.

Today the code decides whether the first entry of `emoticonList` is the "add" placeholder by looking at the list size. Toggling edit state removes index 0 when the size is under 100. The refresh after loading removes it when the size is at most 100. The add-click guard returns when the size is over 100. These thresholds don't agree with each other, and size alone can't tell whether index 0 really is the placeholder. At the boundary the code either deletes a real emoticon or keeps the placeholder in edit mode. The click guard also counts the list, placeholder included, so the limit depends on the list layout. I'll check the entry itself instead: remove index 0 only when the list is non-empty and its `id` is null, which is probably how the placeholder is built in `initData`. That still needs confirming. For the limit, I'll count `EmoticonManager.instance.currentEmoticon.values` and block at 100 or more, so the list layout doesn't matter.

The delete path shows a progress dialog but never dismisses it. I'll call `dismissPGDialog()` at the start of the `uiThread` block, before the hint message. Tests should cover entering edit mode and refreshing with exactly 99, 100 and 101 stored emoticons, checking that no real item is removed. They should also check that adding is refused at 100 stored, and that the dialog closes after a delete.